The importer/exporter code handles modes as raw numbers. Throughout the selection wizard page, dialogs, list icons, details view and project setup, 1 means export, 2 means import and 3 means both. These literals are easy to mix up and hard to read. The meaning should be visible in the code itself, and behaviour must stay exactly the same.

In the selection wizard page, a switch on `reg.getSupportedMode()` uses the cases 1, 2 and 3. It fills `m_modeIds` with the literals {1}, {2} or {2, 1, 3}. Only a comment ("1: export only, 2: import only, 3: import and export") says what they mean. The same numbers appear elsewhere: in the details composite, the list's icon switch, the dialog's run buttons and enable logic, the summary titles, the customer support skip check and the new-project wizard. A swapped 1 and 2 would go unnoticed. I plan to use the named constants. The registry's supported-mode values go in the switch cases, and the template's `MODE_EXPORT`/`MODE_IMPORT`/`MODE_IMANDEXPORT` go in the mode ids. These are two separate concepts that only happen to share values. Some callers refer to `AbstractImporterExporter.MODE_*` instead, probably because `runImportExport` and `showImportExportSummary` take the importer's mode.

The constants must keep the values 1, 2 and 3, or stored template modes and the combo order would break. The order import, export, both matters, because `m_modeLabels` must line up index for index with `m_modeIds`. A test should check that each supported mode yields the same id array as before, with the labels still matched at each index.